The loading bar, like the stages and cameras on the other screens, hard-codes the 800-pixel virtual width for centring. If the virtual resolution changes, these copies drift apart and the layout breaks. Each screen should read its virtual size from one shared definition.

Right now the Loading actor draws a strip of loadingTexture at x = (800 - width) / 2, y = 180. Its width is the texture width times Assets.getProgress(), so the bar fills from left to right. The literal 800 is the same virtual width that LoaderScreen, AppScreen and SplashScreen also pass as raw numbers to their Stage or OrthographicCamera constructors. Graphics already defines VIRTUAL_WIDTH and VIRTUAL_HEIGHT and uses them for the viewport scaling. I want every caller to use those instead of keeping its own copy.

In this file I import Graphics and replace 800 with Graphics.VIRTUAL_WIDTH. That should give the same integer division as before, assuming the constant is an int equal to 800. I plan to check that, because a float constant would change the rounding. The draw arguments, the y of 180 and the progress-based source width stay exactly as they are. The other screens get the same treatment. SplashScreen's hard-coded camera position of 400, 640 is probably worth a look as well. A good check is that the bar's x stays the same for the current texture at each progress value.